In the about-file comparison in CalteVioUI, the local variable holding the line separator is named `crlf`. It actually holds the platform line separator, which is not always CRLF. Readers can wrongly assume the comparison is CRLF-specific. The name should say what the value really is, and behaviour should stay exactly the same.

The method reads the about file from the web server and the local SJIS-encoded about file line by line with BufferedReader.readLine. It rebuilds each file's contents by appending a separator after every record, using System.lineSeparator() stored in a variable called `crlf`. The comment already says both files are rebuilt with the platform line separator, so that line-ending differences alone do not count. The name contradicts this: on non-Windows platforms the value is "\n", not CRLF. I'll rename it to `lineSeparator` so the name matches the comment and the value.

This is a pure rename, so the comparison logic, the encoding handling and the exception path stay untouched. The variable is used only in the two append loops in this method. Both uses must change together, or the code won't compile. I'm not switching to a hardcoded "\r\n" or dropping separators entirely. Either would change the rebuilt strings, and possibly how they are shown or compared elsewhere. Any existing test should still pass: identical file contents with different line endings must still compare equal.